Some type names in the media code don't say what the types are for. The list of metadata entries attached to a track format goes by TrackEntries. The marker interface for read-only views and iterators goes by Iterator2. Readers of MediaUtils and the parsers can't tell from these names what the values hold. The types should be renamed to say what they hold or mean, with no change in behaviour.

In MediaUtils, configureCodecs takes TrackEntries for track2, fallback and the extras. It keeps only NamedMetadataEntry items from track2, and it keeps the capture-fps entry only when track is 2. Then it concatenates the extras onto fallback. asMutableCollection throws a ClassCastException when the list carries the Iterator2 marker but is not an IndexedCollection. Neither name says what the type means. TrackEntries is really a container of MetadataEntry values, and it also serves decoders, Vorbis comment parsing and TrackFormat.metadata, not only tracks. Iterator2 is implemented by IndexedMapEntry, a map-entry view, as well as by iterators, so "iterator" misleads. MetadataEntries and ReadOnlyType describe them better.

This is a pure rename, so I keep every signature shape and all logic the same, including the null fallback default and the instanceof check order. Everything that refers to these types has to follow. That covers TrackFormat.metadata, decodeFrameImpl in TrackBoxParser and EntryParser, UiUtils.parseVorbisComments, OpusReader, HeifExtractor, and the iterator classes that implement the marker. Other files probably need a look too. Existing tests should still pass once updated to the new names. A test should check that asMutableCollection still rejects marked read-only types.